When one game midlet is destroyed and another is started in the same VM, the new one's screen never gets repainted. The first midlet's repaint timer lives on and keeps repainting its own dead screen. A later midlet should drive repaints of its own screen.

Right now GameMIDlet.timer is static, and startTimer only creates and schedules it when it is null. The first midlet to start owns the timer, and the timer repaints that midlet's screen every repaintPeriod ms. The period is read only at scheduling time. destroyApp is empty, so once that midlet is gone the static field still holds a live Timer. Any later instance sees a non-null timer, skips scheduling, and its screen stays frozen while the old screen keeps getting repaint calls. The fix is in destroyApp: cancel the timer and null the field, so the next startTimer call builds a fresh one bound to the new instance. Making the field per-instance would also work, but the comment says one timer at a time is intended, so I keep it static. I also update that comment.

Edge cases: destroyApp may run when no timer was ever started, so I guard against null. Cancel is idempotent. Two midlets alive at once would still share one timer, and I am not changing that. A test should start a midlet, destroy it, start a second one, and check that the second screen gets repaints and the first does not. Calling destroyApp twice should not throw.